Cancelling the "Directory of modx" folder dialog after typing a zip name doesn't end the program cleanly. It goes on and wipes any existing file with that name. Cancelling should quit quietly and leave an existing zip exactly as it was.

In ZipModx.main, a non-null fileName leads straight to FileChooser.chooseDirectory("Directory of modx"). The result is never checked. The code then deletes and recreates the named file so the archive starts empty, and only later uses the directory. A cancelled chooser, which probably returns null, still lets the delete-and-recreate run, so the user's existing zip is gone. What happens next with the null directory still needs a look, but it is probably a failure. The fix is to return as soon as directory is null, before any file work. That matches how a null fileName already skips everything.

The current test only covers a cancelled name dialog, which the fileName null check already handles. I'm replacing it with one that writes "old" into a temp kept.zip and answers the input with that path. It then answers the chooser with null and joins the thread. It should check that the thread has finished and the file still reads "old". The timeout guards against a hang.